Several Robolectric test classes each repeat the same three-step login: set the username field, set the password field, click connect. This duplication makes tests noisy and fragile if the login screen changes. Signing in from a test should be one call on the test host.

Right now DetailsTest, BrowseTest, AppStartTest, SessionRulesTest and RecorderTest each reach into the current activity. They cast login_username and login_password to EditText, set the text, then click login_connect. DetailsTest does this twice: once in its signIn helper and once inline, after the sign_in click lands on PreferencesActivity. If the login layout's ids or its flow change, every copy has to be edited. The natural home for this is the shared AppHost, since it already owns current() and click(). I'll add a logIn(user, password) method there. It stays a plain helper that fills the fields and clicks connect, and does no navigation. That way callers still decide how they got to the login screen, whether from splash_sign_in or from the details page's sign_in button.

Once the call sites use it, the EditText imports become unused in DetailsTest, BrowseTest, SessionRulesTest and RecorderTest, so they should go. AppStartTest's import still needs a look. The existing assertions, such as the return to DetailsActivity with header_play hidden, already check that the helper behaves the same as the inline code did.